The recruits navigation directions stop compiling now that RecruitDetails and RecruitsFilter are probably final classes that do not implement Serializable. The build must pass again, and opening recruit details or the filter screen must still hand over the recruit and the filter unchanged.

In the directions class, getArguments checks Parcelable first, then Serializable, and throws UnsupportedOperationException otherwise. The Serializable branch casts recruit and recruitsFilter straight to Serializable. Java rejects a cast from a final class to an interface that the class does not implement, even in a branch that never runs. The related changes to property-style access (isSortByLastnameEnabled, presenter.recruitsFilter) suggest the model classes are now Kotlin classes, which are final by default. That is probably what makes those casts a compile error.

I will cast through Object first, so the compiler accepts the cast and any check moves to runtime. I keep the branch rather than deleting it, so the class keeps its general shape, and I do not make the models Serializable just to satisfy a cast. A null recruit still goes to putParcelable. A test should check that the project builds and that the action's arguments hold the same recruit and filter after a round trip.